The index-keyed store, its interface and its pool all hold `android.support.v7.graphics.Palette` objects, yet everything is named "swatch". The accessors are `getSwatch`/`putSwatch`, the backing field is `swatches`, and the doc comments talk about swatches. In the Palette library a Swatch is a separate, smaller type, so the naming suggests a store of the wrong type and confuses callers and reviewers. I want the accessors, parameter, field and comments to say palette, so the names match what is stored. Behaviour must stay exactly the same.

Today `SwatchArray` keeps an array of `Palette` called `swatches`. The array is allocated on the first put whose index lies in range from zero to capacity minus one. `getSwatch` returns null for a negative index, for an index at or past `size`, and before any allocation. `putSwatch` ignores indexes outside that range. It raises `size` to index plus one only when the value is non-null and the index is at or beyond the current size. `equals`, `hashCode` and `toString` all read the same field. The only thing wrong is the naming: a Swatch is a different class in the same library, and the class comment even says it stores swatches.

I am renaming the members and keeping the type names `SwatchArray`, `SwatchStore` and `SwatchArrayPool`. Renaming the classes would touch every reference in the project and would be much more churn. The methods and the field are what callers read at the point of use, so they matter most. Because `putPalette` and `getPalette` implement the interface, the interface has to change with the class. Its comment should say palette storage too.

The `swatches` field is package-visible, and `SwatchArrayPool.reset` reads it and writes it directly. That loop counts `size` down and nulls each slot below it. It must switch to the new field name, and it keeps returning early when the array was never allocated. Any other caller of `getSwatch` or `putSwatch` elsewhere in the project probably exists and still needs a look. The compiler will flag those once the interface changes. I will also grep for reflection or string references to the old names.

Tests should show that behaviour is unchanged. Reads before any put return null, and so do out-of-range puts and gets. Putting null never shrinks `size`, which leaves null gaps below it. Equality and hash depend on `size` and the array contents. After pool reset, `size` is zero, the array instance is kept, and the cleared slots read back as null.